Three problems show up at checkout. When the request for a phone verification code fails with no message, as a timeout does, the bind-phone screen should not crash or close. It should show the usual no-network toast, "找不到网络了>_<检查后重试", and stay open so the user can retry. The confirm-order total should add up the points of every item; for two items worth 300 and 800 points it should read "合计：￥29.80+1100积分". The code request and the phone update should go over HTTPS. Each of these needs a test so it does not come back.

At present the bind-phone flow before ordering works in the happy path, and the existing test already checks the stored phone both locally and on the stub server. Nothing pins down how the app behaves when GetPhoneMessage fails with no message. A timeout probably reaches the callback with a null or empty message. The code then probably passes that straight to the toast, or dereferences it, or closes the activity as if the request had succeeded. Nothing pins down the scheme of the GetPhoneMessage and UpdateUserPhone calls either.

I want to cover this from the outside, as a user sees it. I reuse the request-capturing helper from the account tests, AccountJobsTest.requests(), and its overHttps check. That is better than writing a second interceptor in this class, and the HTTPS rule then reads the same across test classes. I still need to confirm that both helpers are visible from this package. I call requests() before anything is sent so it captures both calls, then assert after the bind completes. For the failure case I use the timeOut helper on GetPhoneMessage rather than making the stub server return an error body. A timeout is the case with no message, and that is where a null slips through. I open BindingPhoneNumberActivity directly, enter a number and tap send_code. Then I assert the fallback toast text and that the activity is not finishing. If the production callback lacks a fallback for an empty message, it needs one. That likely lives in a shared error handler, which the list-screen fixes for failed pages also lean on.

On the points total, the confirm screen probably takes the commission of only one item, or overwrites the total in the loop instead of adding to it. The fix belongs where the total line is built: sum productNumber times commission, or whatever the code treats as points, across CommodityInfos. The price sum is already right. The test builds a ComfirmOrderModel by hand with two products, 9.9 at 300 points and 19.9 at 800, each at quantity one. It passes the model through the "ComfirmOrder" extra, which avoids the cart round trip, and checks the exact label "合计：￥29.80+1100积分". The price part also checks that 9.9 plus 19.9 is formatted to two decimals and not shown as 29.799999. I store the product IDs, prices and points as doubles in one array to keep it short, and cast where ints are needed.

Some edge cases are left out on purpose. Quantities above one would scale the points, and I should check the summing honours productNumber even though this test uses one of each. The user could also tap send_code twice after a failure. The test only needs the screen to survive the first failure.

The existing ordering test keeps its final assertions: after the bind, tapping btn_right still goes to CheckoutCounterActivity and the order state is 20. This shows the HTTPS assertions sit alongside the flow without changing it.